The piano report screen has two problems. First, the battery icon falls back to "no charge" about 200 ms after any Bluetooth state change, including a fresh connection, so a connected device briefly looks drained. Second, the report pager reuses the same fragment objects, which can break when the pager recreates pages. The icon should reset only on disconnect, and each page should get a fresh fragment.

The `bleIsConnected` sticky observer toggles the BLE icons. It then always launches a coroutine that waits 200 ms and sets `ivBattery` to `icon_practice_charge_no`. On a connect this can overwrite a real level that arrives quickly through `notifyBleBattery`. So I'll launch that reset only when `it` is false and update the comment to match. On connect, the icon then keeps whatever it last showed until a new battery value arrives. That still needs a check against the battery notification path.

The adapter's `createFragment` returns `fragmentList[position]`. A `FragmentStateAdapter` expects a new instance each time, and handing it the same object again can fail once the fragment is already added or was destroyed. I'll build a new `PianoCurrentFragment`, `PianoHistoryFragment` or `PianoCalendarFragment` by position and copy the matching listed fragment's arguments into a new `Bundle`, so any configuration carries over. The `else` branch assumes the list has exactly three entries in that order, which I should confirm. A test should check that two calls return distinct instances with equal arguments, and that a connect event leaves the battery icon alone.